After the party store dialog is recreated, for example on rotation or when the process is restored, its pages can misbehave. Item clicks may do nothing, or stale pages may sit alongside fresh ones. The dialog should come back with working, correctly wired pages and no leftovers.

In its view setup, the dialog always creates fresh child instances, PartyStoreFragment.create() and MyDressFragment.create(), and wires partyStoreFragment.itemClickListener to itself before the first page is shown. When the dialog is recreated from saved state, though, childFragmentManager has probably already restored the old child fragments. Those restored instances have no itemClickListener set, since that is a plain property and not saved state. They can end up visible or stacked under the new pages, so clicks go nowhere and duplicates show up.

I could try to find the restored fragments by tag and rewire them. But the code's stated design is "new child instances each time the view is created", so the simpler fix is to clear out whatever childFragmentManager restored before making the new ones. If its fragments list is not empty, I remove every fragment in one transaction and commit. On a first launch the list is empty, so nothing changes there. I need to check that a plain commit, queued after the restore, still orders correctly before the transactions that add the new pages. A test should recreate the dialog and assert that only the new page fragments are attached and that item clicks reach the dialog.